After two balls collide, the speed cap only applies when a velocity component is large and positive. A ball sent fast to the left or upward can keep more than the allowed speed. The cap should apply equally in every direction, so collisions behave the same whichever way balls travel.

In BallCollisions, after a collision resolves, I set maxSpeed to 1.01 times GameConfig.gameSpeed. For each ball I then check velX and velY against it, and if either is over the limit I rescale the whole vector to exactly maxSpeed. The comparisons use the signed components, so a component of -5 when the limit is 2 never triggers the clamp. Only balls heading right or down get capped. The fix is to compare Math.abs of each component for b1 and for b2. I'm keeping the per-component test rather than comparing full speed, because the comment describes that behavior and I don't want to change when clamping happens. A diagonal vector whose components are each under the limit still goes uncapped, as it does now.

The rescale divides by the speed, which is positive whenever a component exceeds maxSpeed, so this adds no division by zero. A test should collide two balls hard so one leaves with a large negative component. It should check that the ball's resulting speed equals maxSpeed. A mirrored positive case should give the same magnitude.